The chat header's layout has been reworked: the profile picture now sits in a badge-style avatar view, and the small coloured status indicator lives in a differently named view. The header class still targets the old view references for both the profile picture and the status colour, so it no longer matches the layout. The header should again show the contact's profile picture and the green, grey or orange status colour in the right places. The online status text, the online dot and the saved avatar URL used by the report dialog should keep working as they do now.

Today `setIcon` passes `avatarImage` from the header binding to `ImageLoader.loadAvatar` and keeps the URL for the report dialog. The status handler sets a `ColorDrawable` on `statusIcon` in each status branch: green for 1, grey for 0 and orange for 2. It also colours `onlineStatusText`, sets its text and, in the branches shown, makes `onlineDot` visible. The reworked layout probably no longer produces `avatarImage` and `statusIcon` on the generated binding. If so, the module fails to compile, or it writes into views that are no longer on screen. In the layout, the profile picture now sits in the view bound as `badgeAvatar`, and the status colour goes on the view bound as `avatar`.

The fix is to point each call at the right binding field and change nothing else. I load the image into `badgeAvatar`. In all three status branches I set the colour drawable on `avatar`. Renaming the layout IDs back would only undo the rework. The names are confusing, because `avatar` holds a plain colour and not a picture. Before I commit, I still need to check in the layout XML that `avatar` really is the small status indicator and `badgeAvatar` is the picture. Otherwise the photo gets overwritten by a flat colour. I also need to search for any other uses of the old field names, in this class and elsewhere. The colour choices, text handling, `onlineDot` visibility and URL storage all stay as they are.

A test should check three things. First, `setIcon` sends the URL to the badge avatar view and still stores it in `url`. Second, for statuses 1, 0 and 2, the indicator view gets a drawable of the matching colour, `onlineStatusText` gets the same colour, and the badge view's image is left alone. Third, the busy and online branches show `onlineDot`.